The PDF download in the basket chart screen stores the whitespace-escaped report address in a local named `replaceurl`. The name says only how the value was made, not what it is, so the download code is harder to read than it needs to be. Rename it to describe its content, with no change in behaviour.

The download routine builds `url` by appending `pdfUrl` to a fixed base. It then turns each run of whitespace into a single "%20" and keeps the result in `replaceurl`. That local is logged under the "pdfurl" tag, checked for null and emptiness after the network check, and parsed into the `DownloadManager.Request`. The name only says that a replace happened. I want a name that says the value is the escaped, ready-to-request address, so I'm choosing `encodedUrl` and using it at every place the old name appears.

This is a pure rename inside one method, so the log tag, the permission check, the toast, the request title and the description all stay as they are. The escaping stays limited to whitespace and is not full URL encoding. The name "encoded" could oversell that, but the comment above the assignment spells out exactly what happens, so I'm keeping it. No test should change. Any existing check that "a b.pdf" becomes "a%20b.pdf" should still pass unchanged.